Device refresh and delete events are posted through several different entry points: EventCenter, EventDispatcher, and an unclearly named cb.c_2.b().f. This makes it hard to tell which subscribers see them. All posting should go through the one standard event bus, so refresh and delete notifications reach every screen the same way.

In this live-view class, a DeviceRefreshEvent is posted through EventCenter.getInstance() in two places. One is the refresh path that calls init(camera.deviceId). The other is after CameraUtil.renameImage(deviceId), where the snapshot image is renamed. Elsewhere, the same event goes through cb.c_2.b().f or c_2.b().f, and DeviceDeleteEvent goes through EventDispatcher. These are probably wrappers around the same bus, but the mix hides that, and any subscriber registered on the real bus depends on each wrapper forwarding correctly. I'll replace every call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus directly. I'm not adding another wrapper, because the odd c_2 names would just come back.

The event payloads stay unchanged, so receivers don't care who posted. I still need to check that each subscriber registers on the default instance. A test should post a DeviceRefreshEvent from the live view and confirm that a subscriber registered on EventBus.getDefault() gets it with the correct deviceId. Once nothing uses the old helpers, they can be removed.